The promotion fragment adapters, ActionAdapter2 among them, are written against unclear short names for the adapter interface, the JSON reader and writer, the string adapter, the scalar-adapter context and the missing-field assertion. The calls read as i0, g1, a and b, so nobody can tell what the code does or link it to the Apollo API it really uses. I want these adapters to use the readable Apollo names and signatures, with I/O failures declared in the signatures, and with no change to how __typename and the fragment fields are read or written.

Right now ActionAdapter2 implements fm.a_2. Its static fromJson takes a jm.f_2 reader and an fm.w_2 context. It loops on reader.g1(keys) to pick up __typename through fm.c_2.a.a, rewinds, and lets AddressStepContent read the fragment fields from the start of the same object. Only after that does it check for a null typename, and if so it calls ez.a_2.u and throws. toJson writes the name through i0, writes the value through fm.c_2.a.b, and then delegates to AddressStepContent. The behaviour works, but the names hide that these are Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Adapters.StringAdapter and Assertions.missingField.

I am not adding a wrapper layer. I map every call one to one onto the Apollo type: selectName, StringAdapter.fromJson, name and missingField. The keys list moves to CollectionsKt.listOf("__typename"). The string write stays on StringAdapter's b method for now, since that is the name this code already uses. Reader and writer calls can throw IOException, so both static methods now declare it. That means every caller probably needs a look to make sure it propagates or handles the exception. The late null check and the `throw null` after missingField stay exactly as they are. I keep the comment about the check running late.

The sibling adapters get the same rename: ColorAdapter, AbsoluteDiscountAdapter, SectionAdapter5 and WrappedItemAdapter. A round-trip test should pin down that a payload with __typename and discount fields still parses and serialises the same way. A second test should check that a missing __typename still fails, and only after AddressStepContent has consumed the object.